The vertical episode player view hands its render surface to the player through the low-level surface setter, while the player interface is gaining page-level names for the calls the player pages make. The view should attach and detach its surface through the same page-facing entry point the pages use, with playback behaving exactly as before. This keeps surface handoff consistent across the player views and easier to cover in the new Robolectric player-page tests. The redundant non-null assertions on inflated views, which only produce compiler warnings, should also go.

Today VerticalPlayerView calls player?.setSurface in each of its surface create, available and destroy callbacks. It passes a new Surface wrapping the texture when the TextureView's surfaceTexture already exists at setup and in onSurfaceTextureAvailable. It passes holder.surface in surfaceCreated, and null in surfaceDestroyed and onSurfaceTextureDestroyed, which still returns true so the TextureView releases the SurfaceTexture itself. The retry button lookup also carries a `!!` on findViewById. That assertion does nothing, because the declared TextView type already settles the platform type, so it only adds a warning.

The Player interface is getting a default changeSurface that delegates straight to setSurface, next to other page-facing aliases such as start for setFlags. I want the view to call that, not setSurface. A default method means no Player implementation has to change, and behaviour stays identical: a non-null surface is still attached and null is still passed on destroy. I am not renaming or removing setSurface, since other implementations and callers probably still rely on it, and a rename would ripple through all of them. Pointing every callback at the one entry point also means that anything wrapping or observing surface changes later has a single method to override.

The null cases are the edge cases that matter. Both destroy callbacks must keep detaching with null, and onSurfaceTextureDestroyed must keep returning true, or the texture leaks or the player renders into a dead surface. DetailPlayerView is dropping the same kind of `!!` on its findViewById calls, and it still needs a look for any setSurface use of its own. The new Robolectric tests should confirm that a page in view actually plays its episode and reports the expected media URL, which it can only do if surface attach and detach still work end to end.